The activity page and the install-application screen have no automated tests. I want tests showing two things. First, the activity page lists the activities the server returns, with the first entry titled "Invite friends". Second, the install-application screen lists launcher apps from the package manager, and tapping one saves it under "appSettingInfo". These screens are being touched by API and library updates, and silent breakage (an empty list, a crash on a missing link, a choice that is never saved) is easy to miss without coverage.

ActivityPageActivity loads pages of activities and, on the first page, puts the result into getActivityAdapter by assigning its data property directly. Later pages go through addData. When a page comes back empty it calls setUseEmpty(true) and sets an empty view. Tapping an item checks whether redirectLink contains "BindAccount" to decide between the bind-account dialog and the normal dialog, and the dialog's confirm button passes redirectLink to goLink. InstallApplicationActivity registers a listener whose onItemClick takes a MutableList<AppInfo>.

Writing a Robolectric test that waits for the list to fill and then reads the first row exposes weak spots. Assigning data directly probably does not notify the RecyclerView, so a laid-out list may show nothing even though itemCount looks right. setList is the adapter's own way to replace the contents and refresh, so I use it instead of adding a manual notify. The empty-state flag becomes the isUseEmpty property. redirectLink is probably nullable in the model, since the calls I make on it need a null guard. Using orEmpty at both call sites means an activity without a link falls through to the normal dialog and goLink gets an empty string rather than a crash. I change the install listener's parameter to List<AppInfo>, probably to match what the adapter's interface declares now.

For the activity page test, I build the activity, wait until the adapter has at least three items and the SwipeRefreshLayout has stopped refreshing, then measure and lay out the RecyclerView by hand so view holders exist. Then I check that tv_act_title in position 0 reads "Invite friends". That title presumably comes from the test server's canned response, which still needs a check.

For the install screen, I register a fake package "org.example.mail" with the shadow package manager and a launcher ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER, so the screen has a known app to list. After the list fills, I find that package's index through iAAdapter.getChoose(), click its clBox row, and assert that the mmkv value for "appSettingInfo" contains the package name. That test needs iAAdapter to be reachable from the test, which still needs a check.